The invitations screen crashes on pause or resume when its GL surface never got a renderer, for example if the code path that sets up the animated surface did not run. The lifecycle forwarding should not crash in that case. The screen should keep working, with or without the GL effect, across pause and resume.

Right now onPause and onResume always forward to binding.surfaceView.onPause() and onResume(). A GLSurfaceView only creates its render thread when setRenderer is called. Calling onPause or onResume before that probably dereferences a thread that does not exist yet and throws. In this activity, setRenderer (with the EGL config chooser, translucent format and continuous render mode) is called inside a nested block. So it is likely not guaranteed to have run by the time the first onResume arrives, or at all on some paths.

I'll add a boolean field, glRendererSet, and set it right after setRenderer succeeds. Both lifecycle callbacks will forward to the surface only when it is true. I'm choosing a flag of my own rather than inspecting the view, because GLSurfaceView has no public way to ask whether a renderer is attached.

Edge cases: if setRenderer runs after the first onResume, the surface's own thread starts in the resumed state, so skipping that earlier onResume should be harmless. That is worth confirming. A test should cover two things. Pausing and resuming the activity without the renderer ever being set must not throw. Once the renderer is set, the calls must still reach the surface.